In the wallpaper permission-retry dialog, the click listener is held in a local variable named OnClickListener. That is the same name as the interface type, which makes the code confusing to read. Give it a descriptive camelCase name. Behaviour must stay exactly the same.

When a save permission is denied, this block builds a dialog using the file_save_permission_request message. One anonymous DialogInterface.OnClickListener handles both buttons. It switches on which: the positive button asks for the permission again, and the negative button leaves the wallpaper unset. The problem is the local variable's name. It is called OnClickListener, so at the setPositiveButton and setNegativeButton calls it reads like the type rather than an instance. That name also breaks Java naming conventions. I'll rename it to dialogListener and update its declaration and both places it is passed. Nothing else in the method refers to it.

I'm keeping the single shared listener rather than splitting it into two separate lambdas, so the switch logic and the dialog's behaviour stay identical. The companion content class is getting the same kind of naming cleanup. Since this is a pure rename, the only check needed is that the code compiles. A test of the dialog, if one exists, should still show that positive re-requests the permission and negative dismisses it.